In the AR detail (ARDTL) enquiry, choosing "View Source" on an item that has no source document of its own leads nowhere. Users need such items to open the accounting voucher that posted them, so they can trace every AR entry back to its origin.

ArdtlView maps ARDTL_VIEW with SRC_REC_KEY and SRC_LOC_ID. Those columns are all the "View Source" action has to go on. Some AR items, probably manual or journal entries, leave them empty. The view does carry the voucher link in VOU_REC_KEY and VOU_LOC_ID, but the entity never maps those columns, so the UI cannot reach the voucher. I'll add vouRecKey (BigInteger) and vouLocId (String) with getters and setters. The types match the existing src fields, so the open-document code can treat both pairs the same way.

The "View Source" handler also needs changing. When the src key is null it should fall back to the voucher key and open the voucher application, and it should fall back only then. When the voucher key is also null, it should do nothing and must not crash. The test seeds items with VOU_REC_KEY 8 and VOU_LOC_ID '01' and inserts a VOUMAS row for them. It then selects recKey 1, clicks View Source, and asserts that some open internal frame title contains "VOUN".